The history list adapter decides text, colour and icon for each entry by comparing item types and status ids against bare numbers such as 504, 600, 10 to 13, or 61. Nobody reading it can tell what those numbers mean without looking them up elsewhere, and a value that changes or is mistyped would go unnoticed. The project already has named values for history types, statuses and regimen item types. The adapter should use those names so its branches read clearly, with exactly the same display behaviour for every entry as today.

The adapter branches on raw integers in three places. When it binds the description, it shows the stored description for item types 504 and 505, and for 506, 507 and 508. For 600 it shows only the hour. For any other type it switches on the status id: 10 to 13 go to the care plan text, 0 to 2 build "dayTime: status - time", and 3 depends on whether the item type is 2 or 3. The care plan change text uses the HTML description for types 501, 502 and 504. The icon picker tests a list of fixed types, then 600, then 1 for medication and 61 for the CTCAE symptom icon. None of these numbers explain themselves. The comments try to help, but they only repeat the numbers.

The need is readability and a single source of truth. CoreConstants already appears to group these values into HistoryType, Status and RegimenItem. So the fix is to import CoreConstants and swap each literal for its named counterpart. I would rather reference the existing constants than declare private constants in the adapter or add an enum. Local copies would duplicate values that already live in one place. An enum would force conversions at every call site, since getItemTypeId, getStatusId and getItemType hand back plain numbers, and that is far more churn than the problem calls for.

The main risk is a wrong mapping, so each name needs checking against its literal. In HistoryType, 504 is PATIENT_ACCEPT_HCP_REQUEST, 505 PATIENT_ACCEPT_COC_REQUEST, 506 INFORMED_CONSENT, 507 CALL_SUMMARY, 508 JOURNAL_DISCLAIMER_ACCEPTED, 501 USER_REMOVED_HCP, 502 HCP_REMOVED_HCP_FROM_USER_TEAM, 600 DIGITAL_PROOF, and 2 and 3 WARNING and CRITICAL. In Status, 10 to 13 are NOT_MODIFIED, ACCEPT_CARE_PLAN, MODIFIED_CARE_PLAN and DELETE_CARE_PLAN, and 0 to 3 are COMPLETED, COMPLETED_WITH_VALUES, SKIPPED and MISSED. I still need to open CoreConstants and confirm each of these values, not trust the names. Status 2 (SKIPPED) and history type 2 (WARNING) share a number but live in different groups, so picking the wrong group would compile silently.

Using the constants as switch case labels has its own requirement. They must be compile-time constants, meaning static final primitives or Strings with constant initialisers, or the switch will not compile. getStatusId returns a nullable boxed value that is null-checked before the switch, and that stays as it is. The int arrays passed to Digits.contains take the constants directly.

One oddity stays in place. The icon method compares the same type variable against history types and against RegimenItem.MEDICATION and SYMPTOM_PRO_CTCAE. That mixes two numbering schemes in one variable, and naming them makes it visible, but I am not changing the branch order or semantics. The comments beside the description and care plan text branches still quote the raw numbers, which now works as a cross-reference. Nothing outside this adapter needs to change, because the constants already exist.

A test should show that rendering is unchanged. For each listed item type and status id, the description text, text colour and icon should be the same as before. That means the stored description for 504 to 508, the hour only for 600, and the missed-status branch for item types 2 and 3 versus the others. A small check that the relevant CoreConstants fields still equal these literals would also catch anyone renumbering them later.